Fetching a programme's missing description only works from inside the details effect, which does it inline. Other places, such as a channel's current programme, need the same lazy description fetch without copying the delay, auth check, widened window and generation-safe merge. It should be reusable.

Right now variant 0 of MvDetailsEffect does all the work itself. It casts prog, m and ch. It returns early when there is no programme or it already has a desc, or when there is no token and dev mode is off. It waits 250 ms, which can be cancelled. It reads guideStore.generation before the fetch and calls fetchGuide over realStart − 60 to end + 60 for just that channel. It swallows any failure and merges with the captured generation. Beyond those three casts, none of this uses the effect's own state, so it belongs on IptvModel as a suspend method taking the channel and an optional programme.

I give the programme parameter a default of the one airing now, from iptvAt over the channel's guide entries. That lets callers without a programme in hand use it too. The effect then becomes a single call and keeps its nullable programme cast. The same behaviour should be tested: nothing is fetched with a null programme or an existing desc. Nothing is fetched without auth outside dev mode. Cancelling within 250 ms sends no request. The requested window is widened by 60 on each side. A failed fetch merges nothing. The merge uses the generation read before the fetch. A small loaded helper on IptvProgram probably helps callers check the desc.